The task and callback classes still build on the app's own lambda base, nullary/unary function interfaces, unit value and object holder. These need to move onto the standard Kotlin runtime equivalents. Every callback should keep its current behaviour, and the project should stop depending on the duplicated helper types.

UpdateFavoritesTask extends LambdaBase and implements NullaryFunction. In invoke it adds the task's addons to the cached list, hands the task's own list (not the cache) to presenter.view.showAddons, and returns UnitValue.INSTANCE. The other callbacks follow the same pattern: AddonStateCallback, SaveGameAction, SaveSkinAction, and the AddonSelectHandler classes in the fragments. Some of them read results through ObjectHolder.value. I'm swapping these to kotlin.jvm.internal.Lambda, Function0/Function1, kotlin.Unit and Ref.ObjectRef with its element field.

A local shim would only keep the duplication around, so I'm not adding one. Lambda's arity constructor takes the same argument as before: super(0) for the nullary classes and super(1) for the select handlers.

Every place that builds a holder has to switch to Ref.ObjectRef. MainFragment does this once per URL, which keeps each callback bound to its own result. The remaining callers still need a look. Tests should pin three things: the view gets the task's list, the save actions do nothing when element is null, and invoke returns Unit.INSTANCE.